Image loading across the app goes through an image-loading library's calls that are hard to read. The app icon on the add-app screen is one example, and the same calls appear in several other screens and adapters. Loading should use the library's readable public Glide API so the code is maintainable and stays consistent everywhere.

In AddAppDataObserver, once the app data arrives, the layout is made visible. Then an i.d.a.i_2<Drawable> request is built with i.d.a.b.a(activity).a(appIntro.icon) and handed to add_app_icon, a CircleImageView, through request.a. These names give a reader no hint of what happens. The chain is really "with context, load source, into view", so I am switching it to Glide.with(activity).load(appIntro.icon), holding the result as a RequestBuilder<Drawable> and finishing with into(circleImageView). I am not wrapping the calls in a helper of my own. Naming the library's own types directly is the least surprising choice, and the other call sites are getting the same treatment.

The null check on add_app_icon, the g_2.b("add_app_icon") call that runs when it is null, and the visibility change all stay as they are. Only the load and target calls change, so behaviour should be identical. It would be worth confirming that Glide is a declared dependency under com.bumptech.glide, so the new imports resolve. A test should show that the icon URL still ends up displayed in add_app_icon.